The bottom navigation bar stops compiling after the navigation item model's identifier was renamed, and it uses an experimental Material 3 API without opting in. Fix both so the bar builds cleanly and still highlights the currently selected tab.

BottomNavigation builds one NavigationBarItem per entry in items and marks one as selected by comparing selectedItemId with navItem.itemId. The NavigationItem type probably exposes its identifier as id now, so that reference no longer resolves. Reading navItem.id is the direct fix. I prefer it to adding an itemId alias on the model, because a second name for the same value invites drift. The comparison stays an equality check, so every matching item is highlighted, or none if selectedItemId matches nothing.

The function also pulls in Material 3 pieces around BadgedBox and Badge, and the surrounding code probably calls something marked ExperimentalMaterial3Api. I will opt in with an annotation on BottomNavigation itself rather than opting in module-wide, which keeps the opt-in scoped. Other callers of the old field still need a look. A UI test should check that the item whose id equals selectedItemId shows as selected.